The app's models provider has no place for several bits of per-run game state that other code needs to share. Among them are the running game's launch data and the message it exits with, the set of game ids that need the "freespins.shutdownatfinish" = 0 launch and the extra paytable button, a launch timer, a list of each finished session's win-to-bet ratio, and the lobby's pending notification. Each should be reachable from the models provider as one shared instance, so the game start flow, the game state and the lobby all work from the same data.

Right now the models provider holds the app's long-lived models, and some getters, like getBonusService, reach through the router's AppContext. It offers nothing for the current game session, the shutdown-at-finish slots, launch timing, return statistics or the lobby notification state. Code that needs these has nowhere common to get them from. The GameSessionStore type shows that the launch data really lives in the game host's GameRound, which the launch fills in before the game state opens.

I'll add one getter per piece of state on the provider. The session store can't be built at field-init time. It needs the AppContext's preference store and the GameHost component, looked up through the component registry by GameHost.COMPONENT_KEY, with its models cache passed as the GameRound. Those are probably not ready when the provider is constructed, so I create the store lazily on first getSessionStore call and cache it. The simpler state has no such dependencies: the shutdown slot set, a LaunchTimer, the returnStats list and a FilterState. These are final fields built eagerly. The shutdown set starts empty because nothing in the app's config names any slot. I'm following the existing style of public fields with getters instead of hiding them.

The edge cases are in the lazy getter. If GameHost isn't registered yet, or getComponent returns something else, the call fails, so callers must not ask for the session store before the host exists. That still needs checking against the startup order. The lazy init isn't synchronized either, which is fine only if access stays on one thread. Tests should check that getSessionStore returns the same instance on repeated calls, and that getCurrentGame is null before any launch. They should also check that getShutdownSlots starts empty, and that getReturnStats keeps the order values are added in.